On the birthday/BMI completion screen, a BMI that was saved earlier only appears if the fetus count is already set. When the count is unset, the BMI field stays empty. The BMI should show whenever height and weight are available, whatever the fetus count is. This applies to both versions of the screen.

In BirthdayAndBMIActivity, the block that parses bmibean.getFoetu_num() and fills tv_foetu has its closing brace in the wrong place. It ends after the pre-pregnancy BMI block, so the height/weight check and the tv_bmi text are set only when the fetus-count condition passes. RecordBirthdayAndBmiActivity has the same nesting. Its comment even says the BMI step runs only when a foetus count is present.

The fix is to close the fetus block right after tv_foetu.setText, so the BMI block runs on its own. I am keeping the existing height/weight guards, which set tv_bmi to empty when data is missing. I will make the same brace move in RecordBirthdayAndBmiActivity and drop the outdated comment there. The indentation in BirthdayAndBMIActivity will stay one level too deep, but only brace placement affects behaviour.

A test should save a BMI from the health records tab, leave the fetus count unset, and open the completion screen. It should check that the fetus text is empty and that the BMI reads the computed value. It should then check the other activity with the same extras.